The view binding classes in library_business, such as NearbyCardLoadingLayoutBinding, ItemFollowBinding and FragmentSmallVideoBinding, refer to resource IDs and layouts through imports named R$id and R$layout. Those names do not match how the module's resource class is normally referenced from Java source, so the bindings cannot be relied on to compile against the module's generated resources. Every binding should refer to its layout and view IDs in the standard way. Inflating and binding must behave exactly as before, including which missing view is reported when a lookup fails.

Each binding imports com.video.library_business.R$id and R$layout. It passes R$layout.<name> to inflater.inflate with attachToParent false, adding the view to the parent itself when requested. It then runs a labelled missingId block that stores each R$id value in id before calling ViewBindings.findChildViewById and breaks out at the first null. In NearbyCardLoadingLayoutBinding that order is banner, guideline1, guideline2, ivCancel, ivLike, ivQuickCall, tvMatching and waveProgress. The root is cast to SwipeTouchLayout along the way.

The dollar-sign names are the problem, and where they come from is unclear. In source, id and layout are nested classes of the generated R. A Java import of R$id asks for a top-level type with that literal name. Whether the compiler resolves it probably depends on how R reaches the classpath, so it is at best fragile. Importing com.video.library_business.R and writing R.id.banner and R.layout.nearby_card_loading_layout is the ordinary form, and it works whether R is generated as source or supplied as compiled classes. I could import the nested classes directly as R.id and R.layout and write id.banner, but bare id would clash with the local int id used in every bind method. So I import the outer R and qualify each use.

The edit is purely a rename. The field order, the break-on-first-missing behaviour, the casts of the root, and the attach logic all stay as they are. Library-module R fields may not be compile-time constants, which matters only for switch labels or annotations. These bindings only assign the ids to a local int, so nothing breaks there. The same rewrite applies to every binding in the module, including ItemFollowBinding, ItemFollowTabBinding, LayoutEmptyControlVideoBinding, ItemSmallVideoBinding and FragmentSmallVideoBinding. Afterwards I still need to search the whole project for any remaining R$ references.

The first check is that the module compiles against the generated R. Beyond that, a test should inflate nearby_card_loading_layout and confirm that every field is non-null. It should also bind a root that lacks one id, such as guideline2, and assert that the exception names that resource. A last case binds a root that is not a SwipeTouchLayout and checks that it still fails with ClassCastException.